The static inflate factories in our data-binding classes, ItemSystemImgGroupBinding among them, cast the result of DataBindingUtil's generic inflate to the binding type, which it already is. The redundant casts produce lint and IDE warnings and add noise. They should go, with no change in behaviour.

Right now ItemSystemImgGroupBinding.inflate, the overload taking inflater, root, attachToRoot and bindingComponent, calls DataBindingUtil.<ItemSystemImgGroupBinding>inflate with R.layout.item_system_img_group and then casts the result to ItemSystemImgGroupBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time or at runtime. It only draws a redundant-cast warning. The same pattern appears in the sibling bindings: ItemUnitBinding, ItemTaskBinding, HeadWorkBinding, FragmentCommunityEventBinding and others. Some of them reference com.base.commen.R layouts and some carry @NonNull/@Nullable annotations.

I am dropping the cast and keeping the explicit type witness. Keeping the witness makes the return type obvious and leaves generic inference unaffected. The three-argument inflate overload only delegates to this one, so it needs no edit. This is a pure cleanup, so no new test is needed. The existing build should simply compile with the warning gone.